Callers such as the web page fragment and other fragments import `restoreValue` from `app.navigation.fragment`, but it is not defined there. The navigation code also still imports `Postcard` and the task store from outdated packages. Callers need a single, consistent place to recover a page's opening value so the module builds.

Right now this file imports TaskStore from app.base.common.lib.core.task and Postcard from the ARouter facade package. Other files are moving to app.core.task.TaskRegistry and app.router.api.core.launcher.Postcard. Fragments that already import app.navigation.fragment.restoreValue have no such top-level function in this package to resolve against. I'll point the imports at the new locations. Aliasing TaskRegistry as TaskStore keeps the existing references in this file unchanged. I'll also add a thin restoreValue(store, key) here that delegates to store.restoreValue(key) and returns Any?.

I'm keeping it a plain delegating function, not an extension or a new wrapper type. Callers only need a stable import path, and the registry already owns the lookup. I should still check that TaskRegistry really exposes restoreValue with a compatible key type. I also need to confirm that none of the not-yet-updated files still import the old task or Postcard packages. A test should confirm that restoreValue returns whatever the registry has stored for a key, and null for an unknown key.